JobActivity has accumulated dead and redundant code that makes it harder to read and triggers IDE and lint warnings. It looks up a view that nothing uses, clears collections right after creating them, assigns throwaway initial values that are immediately overwritten, ends a Runnable with a pointless return, and looks up the list item's checkbox twice in the click handler. Please tidy this up without changing how the job list loads, shows network failures or limits selections.

Right now the setup code looks up tv_show by id even though nothing seems to read it. It then builds jobsMap and al fresh and calls clear() on each, which does nothing on an empty collection. In the JSON parsing, Jarr starts as null and Jobj gets a new JSONObject, and both are replaced before use: Jarr by new JSONArray(jobs), Jobj on each loop pass by getJSONObject(i). The failure Runnable calls addNetFailuer() and then has a bare return as its last statement. In onItemClick the CheckBox is declared null, found via R.id.cbox, never used, and then found again just before isChecked is read.

I will simply remove the no-ops. Jarr gets declared where it is first assigned, and cb gets declared at its single real lookup, right before cb.isChecked(). Jobj stays declared without an initializer, because the loop always assigns it before reading it. Behaviour should not change. new JSONArray(jobs) can still throw inside the same try block as before, and the position_1 group-title logic comes after the removed lookup and the five-item selection rule after both lookups, so they stay as they are.

The one thing to check is tv_show. If I drop the findViewById call, the field declaration, any other reference to it, and probably the TextView in the layout should go as well. Otherwise the field is left null and any later use would crash. A manual check should cover this: load the list, check and uncheck items up to the limit, and force a network failure to see that addNetFailuer still runs.